Two tests in CreationJobTest simulate the server going away by stopping it and evicting pooled connections inline. They do it differently: only the upload-failure test first waits for in-flight calls to finish. Both should use one consistent, reliable way of simulating a network outage.

Right now the pull-to-refresh test calls server.stop() and then evicts the EasyConfig client's connection pool. The ImageSettingActivity upload test does the same, but first waits until the dispatcher's runningCallsCount() reaches 0. The two copies have drifted apart. The refresh test skips the wait, so a call still in flight when the server stops could make the outage behave differently than intended. Any later change to how an outage is simulated would also have to be made in both places.

No other file changes alongside this one, so I plan to call the existing disconnect() helper, which is probably in JobTestBase, instead of keeping the inline steps. I still need to check that it waits for running calls to drain, stops the server and evicts the pool. If it skips the wait, the upload test loses the guarantee it has today. After the swap, the assertions should still hold: the refresh eventually stops, and the "上传失败" toast appears after clicking the title bar's right view.